The HTTP client class keeps its own private helper for filling a byte buffer completely from an input stream during file uploads. Every multipart and file-upload path calls it. This loop duplicates what the standard library already does, and it has to be maintained and reviewed on its own. The aim is to drop the custom loop and rely on the standard buffer-filling read in all the upload paths. Upload behaviour must stay the same: each chunk is filled as far as the stream allows, and nothing is written when no bytes were read.

Right now `readChunk` loops on `is.read(chunk, total, chunk.length - total)` until the buffer is full or `read` returns -1. It returns the total, or -1 if nothing was read. Three upload paths use it the same way. Each reads `numPerSplit` full chunks of `bytesPerSplit` from `bis`, then reads a final chunk sized to `remainingBytes`. Each writes to `outputStream` only when the result is not -1, and flushes after each full chunk. The helper exists only because a single `read` call may return fewer bytes than asked for.

`InputStream.readNBytes(byte[], int, int)` does exactly this job. It blocks until the requested length is read or end of stream is reached, and returns the count. The one difference is what happens at end of stream: it returns 0 where `readChunk` returned -1. So I call `bis.readNBytes(chunk, 0, chunk.length)` at all six call sites and change each guard from `val != -1` to `val > 0`. With that guard a read of nothing still skips the write. A short read at the end still writes only `val` bytes, and a full read writes the whole chunk, as before. The guard would also catch a stray -1 if one ever showed up. I could keep the helper and just swap its body, but that leaves a private wrapper that adds nothing. Removing it means there is one less thing to keep in sync across the three copies of the upload loop.

Edge cases: a file that is shorter than its reported size now produces zero-length reads for the leftover iterations, and those are skipped as before. A file that is an exact multiple of `bytesPerSplit` has `remainingBytes` of 0, so no tail read happens, and that logic is untouched. `readNBytes` with a three-argument form requires Java 9 or later, so the project's build target needs a look. Nothing else in the class should call `readChunk`, but I should search the project before deleting it.

A test should upload a file whose size is not a multiple of `bytesPerSplit`. It should use a stream that returns short reads, and assert that the bytes received match the source exactly. A second case should feed a stream that ends early and check that no extra or garbage bytes are written.